The consumers in the collage list package still type their listener as CollageListPresenter.Callback and call onTagsLoaded. The tab fragment already works against CollageListContract. Tag loading needs to go through the contract's callback so the tag consumer and error consumer agree with the rest of the collage list code.

Right now TagsConsumer holds a CollageListPresenter.Callback. In accept it casts the incoming object to a kotlin Pair and calls onTagsLoaded with the list from getFirst and the Boolean "changed" flag from getSecond. ErrorConsumer holds the same presenter callback type. The tab fragment imports CollageListContract, so the callback should probably be declared on the contract, where the success method is onSuccess. Pointing the field and constructor at CollageListContract.Callback and renaming the call keeps the consumer tied to the contract rather than to the presenter class. The unpacking stays the same: first is the tag list, second is the changed flag.

ErrorConsumer needs the same type swap so that one callback object can serve both. I still need to check that whoever creates these consumers, probably the tab fragment, passes an object implementing the contract's Callback with onSuccess(List, Boolean). A test should check that a pair given to accept reaches onSuccess with both parts intact, including a false flag.